In EventBus, the sticky-replay path names its parameters confusingly. postStickyToSubscriptions takes the newly registered object as a parameter called obj, and checkEventMatch receives that same object under the name event. Someone reading the null check or the equality comparison can easily think an event is being compared with a subscriber. The names and the explanatory comment should say what the values actually are, and behaviour must stay exactly the same.

When a subscriber registers, postStickyToSubscriptions replays sticky events, but only to subscriptions whose owner equals the new object. That object comes in as obj and is passed to checkEventMatch, which names it event. That method dereferences subscription.subscriber. It returns true if the argument is null. Otherwise it returns true only if the referent is still reachable and equal to the argument, so a cleared reference never matches. The logic is correct, but the name event is misleading because the sticky event is a different value held in eventType.event. The comment above the return statement repeats the mistake by calling it a "null event".

I will rename the parameter to subscriber in both methods and reword the comment to say "null subscriber". I am not changing the logic. The null wildcard, the reachability check and the equals direction stay as they are, so nothing observable changes. I considered also renaming the local subscriberObject, but it reads fine next to the new parameter name. The existing comments about ignoring the tag in the class-assignability test should stay untouched. The call site inside postStickyToSubscriptions is the only caller in the lines I'm changing, so updating that argument is enough. No new test is needed, but the existing sticky tests should still show that only the newly registered subscriber gets the replay.